The app-drawer folder panel misbehaves in two situations. Tab-cycling navigation acts on a tab even when no tab has focus. Opening a folder crashes when no folder icon is associated with it. Both paths should quietly tolerate these missing states instead of failing.

In the tab-navigation branch, the else path assumes focusedIndex points at a real tab. It compares it with firstTab, hides that tab through tabHost.setTabVisible, and moves focus to lastTab. When focusedIndex equals the noFocusIndex sentinel, that path passes a sentinel into setTabVisible, which is probably out of range or at least wrong. I turn the bare else into an else-if that requires focusedIndex != noFocusIndex, so key presses with nothing focused do nothing. I add no fallback of focusing a default tab, because the code gives no clear rule for one.

While opening a folder, the code calls folderIcon.hideIcon() without checking, so a folder opened without an icon throws a null pointer. A null check is the smallest fix, and the surrounding setup of openFolder, folderOpen and appsTab stays the same. Tests should cover navigation with no focus and opening a folder with a null icon.